The tag and loading widgets are called in inconsistent ways across the friend screens. Recommended tags are filled through three different calls depending on the caller, and loading views use bare show/hide. Every caller should move to the widgets' single, consistently named API so the screens keep working once the old names are dropped.

Today this fragment fills `exampleTags` with `bindTags(model.result.recom, TagStyle.normal)` when there are recommended tags. It calls `activity.getLoadingLayout().show()` just after starting the delete-tag task. The same kind of job elsewhere goes through `appendTags` or `setSelectableTags` on the tag layout and `hide()` on the loading layout. The tag and loading widgets are being standardized on `setTagNames`, `showLoading` and `hideAllStates`, so every caller has to move over. I'm not leaving the old names as aliases, because that would keep the drift alive.

Here that means swapping `bindTags` for `setTagNames` with the same arguments, and `show()` for `showLoading()`. `DeleteTagCallback` moves from `hide()` to `hideAllStates()` on success and failure, so the show and hide calls still pair up. One thing needs a look: `bindTags` may have appended rather than replaced, and I need to confirm `setTagNames` behaves the same if the method runs more than once. A test should check that the recommended tags render once and that the loading view is hidden after deletion succeeds or fails.